The lesson setup screen's binding class cannot be populated through the generic, id-based way of assigning binding variables. Calls that pass the lesson model, the fragment, the hint model or the setup view model by variable id are ignored. The binding should accept all four this way, so generic binding code works.

LessonSetupFragmentBinding extends LessonSetupSceneBinding and has typed setters such as setLessonModel, which stores the model and then does more work inside a synchronized block. Nothing routes an id-based assignment to those setters, so code that binds variables by id gets no effect on this screen. I will override setVariable and, for each known id in BindingIds, cast the value and call the matching typed setter. Going through the setters keeps any invalidation and dirty-flag handling they do, rather than writing fields directly.

BindingIds.viewModel maps to setSetupModel with a LessonSetupPresenter. The name differs, so that pairing needs care. An unknown id must return false and not throw. A wrong object type for a known id will throw a ClassCastException, as the casts are unchecked. A test should set each of the four ids and check the typed getter or field changed and true came back, and that an unrelated id returns false.